The group-product volume dependency is now provided across the app as a single, shared volume data-access binding instead of the older volume repository class. Several generated factories have already moved to the new binding, but UpdateViewModelFactory still asks for the old volume repository type. As a result, the update screen's view model is wired inconsistently with the rest of the graph and probably no longer builds or resolves. UpdateViewModel should receive the same volume binding that the volume, monthly detail and daily advance use cases already get, and nothing else about its construction should change.

UpdateViewModelFactory currently imports app.garnetor.data.GroupProductVolumenRepository2 and uses that type in four places. It is the type argument of the public groupProductVolumenRepository Provider field. It appears in two long Provider-taking parameter lists. It is the plain parameter type in the signature that takes the resolved instances, where it sits right after GroupProductRepository. Every other dependency in those signatures, such as GroupProductCoberturaRepository, GroupProductIPClienteRepository2, the source repositories, FacturaDao and BancoDao, is unrelated to this move and stays as it is.

The problem is that VolumenUseCaseFactory, LorreBexGeneralDetailMonthlyUseCaseFactory and GetAvanceGeneralDailyUseCaseFactory now take Provider<GroupProductVolumenDao> where they used to take GroupProductVolumenRepository2. The comment in VolumenUseCaseFactory says the same volume binding is shared with CoverageRefresherFactory and the monthly detail use case. If UpdateViewModelFactory keeps asking for the old type, it either fails to compile, because that type probably no longer exists or is no longer bound, or it pulls a separate object from the one the use cases receive. Neither outcome is acceptable.

The fix I want is a type-only swap. I change the import to app.garnetor.data.GroupProductVolumenDao and replace the type in the field and in all three signatures. I keep the field and parameter name groupProductVolumenRepository even though the object is now a DAO. The other factories made the same choice: volumenRepositoryProvider and avanceSource keep their names. Renaming here would spread into whatever builds this factory and into UpdateViewModel's own parameter names, with no change in behaviour. The parameter keeps its position in every list, so positional callers and the generated component still line up.

Other code has to follow, and I still need to check it. UpdateViewModel's constructor, which this factory calls, must accept GroupProductVolumenDao in the same slot, or the factory will not compile. Any component or module code that calls this factory's static methods must pass the new provider type. The body of UpdateViewModel probably calls methods on the volume object, so I need to confirm that the DAO exposes the same operations. If it does not, those call sites need changes beyond this factory.

For tests, the main thing to pin down is that the dependency graph compiles with UpdateViewModelFactory taking the DAO. A direct test of the factory is also worth having. Build it with stub providers, call get(), and check that the view model receives the exact GroupProductVolumenDao instance from the provider. It should sit in the volume slot, not the GroupProductRepository or coverage slot next to it, since a type mix-up among these neighbouring repositories is the easiest mistake to make here.